The dialog view-binding classes do not agree with each other or with the rest of the app. They import `Unbinder` from the butterknife package, and they look up view IDs through nested holders like `R.ResourceIds` and `R.ViewIds` instead of the standard `R.id` that Android generates. The result is that these binders are inconsistent, and they probably fail to compile against the app's real resource class. The dialog holders should all resolve their views through the standard `R.id` identifiers and use the project's own `Unbinder` interface, so the dialogs bind reliably.

The binding class for `DialogViewDeviceAccumulatorsHolder` imports `butterknife.Unbinder`. Its constructor fills six fields (txtDeviceDistance, txtDeviceHours, txtDistance, txtHours, dialogHeader, btnUpdate) through `ViewBinder.findRequiredViewAsType`, passing IDs from `R.ResourceIds`. Its sibling binders have the same problem. `DialogViewHolder_ViewBinding` and `DialogRouteSettingsHolder_ViewBinding` use `R.ResourceIds`. `DialogMultiTextViewHolder_ViewBinding`, `DialogCommonAttributesHolder_ViewBinding` and `DialogMultiTextViewSpinnerHolder_ViewBinding` use `R.ViewIds`. The aapt-generated resource class exposes view IDs under `R.id`, so these nested names probably do not resolve. The butterknife import also does not match the `viewbinding` package the other helpers seem to live in. I still need to confirm that `viewbinding.Unbinder` exists and has the same `unbind()` contract.

I will keep the hand-written binder shape: the `findRequiredViewAsType` calls, the field-description strings and the view classes stay as they are. Only the ID source changes to `R.id.<name>`, and the `Unbinder` import moves to `viewbinding`. Pulling every dialog onto Android's built-in generated bindings would be a much larger rewrite of each holder. That isn't needed to fix the reference problem.

Every binder that touches these IDs has to change together. That includes `DialogCommonAttributesHolder`, where `txtValue` is found as a plain View, cast with `castView`, and keeps its TextWatcher. There, both the find call and the cast call need `R.id.txtValue`. I'll grep for any remaining `R.ResourceIds`, `R.ViewIds` or `butterknife` references. I also need to check that the layouts actually declare each ID, such as `txtDeviceDistance` and `btnUpdate`. A test should inflate each dialog layout and construct its binder, checking that every field is non-null and has the expected type. It should also check that `unbind()` works through the new interface.